The shortcuts repository no longer lines up with the shortcuts API client it wraps, and the module does not build. Each of its API wrappers (fetch, create/update, delete and home-screen update) also returns a generic `ApiResponse`. Callers therefore cannot work with typed results: the fetched shortcut list, the created or updated shortcut, the delete outcome, or the home-screen update result. The repository should compile against the current HTTP client factory and API interface, and each call should hand back its specific response type. Logging and rethrow-on-failure behaviour must stay as it is.

Today `ShortcutsRepository` builds its Retrofit-backed `api` by calling `HttpClientFactory.createRetrofit` with an `Idle()` and the create-update endpoint, then creating `ShortcutsApi` from it. Four suspend wrappers call the API with a fixed URL and pass the auth value as a `token` argument. Each declares `ApiResponse` as its return type. Each wraps the call in try/catch, logs failures through Timber and rethrows, so callers still see the exception.

The build breaks because this file has drifted from the code it depends on. As I read the surrounding code, the factory method is probably `createClient` now. The `ShortcutsApi` methods probably name their header parameter `bearerToken` and return concrete models rather than a shared `ApiResponse`. Those models are `FetchShortcutsResponse`, `ShortcutResultModel`, `DeleteShortcutResponse` and `UpdateHomeScreenResponse`. Because the wrappers return the API call's value straight out of the try block, the declared return types have to match whatever the interface returns. Several other files are getting the same kind of signature alignment: a changed base class, a star-projected `ResultModel<*>`, nullable environment headers and a renamed logger override. So this is one part of bringing the project back to a consistent build.

I am fixing the types at the repository boundary instead of widening everything to a common supertype or casting at call sites. That keeps the repository honest about what each endpoint returns and lets callers stop unwrapping a generic envelope. Renaming the named argument to `bearerToken` only matches the interface; the repository's own public parameter stays `token`, so callers need no change for that. I am keeping the per-call URL override and the endpoint strings exactly as they are, along with the log calls and the rethrow pattern the comments describe.

Anything that consumed the old `ApiResponse` from these four methods will need a look. ViewModels or use cases that read fields off it, or matched on it, will probably fail to compile and must switch to the specific models' fields. I also need to check that the four response types are importable from `com.cysarex.assistant.settings.shortcuts`. And `createClient` needs to return something with a `create(Class)` method, or the `api` initialiser will not resolve.

A test should pin down three things with a fake or mocked `ShortcutsApi`. First, each repository method passes the caller's token through as `bearerToken`, along with the expected URL and request or id. Second, it returns the API's typed result unchanged. Third, when the API throws, the same exception propagates out of the repository instead of being swallowed or wrapped.